The device list fragment and its sibling screens still update view-model state by calling setter methods such as setGreenhouseId and setDeviceStatus. Those calls should become plain Kotlin property assignments, matching how the view models now expose their state. The project should compile and read like idiomatic Kotlin.

In DeviceListFragment the greenhouse id is pushed into the view model by calling viewModel.setGreenhouseId(id). That happens inside a launchWhenStarted block, launched after the previous job is cancelled, which then repeats on RESUMED. initArguments sets the sort status the same way with viewModel.setDeviceStatus(sort), falling back to 0 when there are no arguments. I am turning the view models' setter pairs into Kotlin properties, so these call sites become viewModel.greenhouseId = id and viewModel.deviceStatus = sort. Nothing else changes: same timing, same job cancellation, same default.

The same rename touches the exec, warn, week-data, base-material, irrigate and eject-liquor fragments. It also touches the base list activity, which moves to items, convert and loadMoreModule. I could keep thin setter shims, but that leaves two ways to write the same state. A compile plus a quick check that the list reloads on resume is enough to confirm nothing changed.